In the new-world dialog, if the rows box holds a number below 1 (such as 0 or a negative) while the columns box holds text that is not a number, rows keeps that too-small value. Rows should never fall below 1, whatever the columns box holds.

The listener parses rowsInput into rows, then parses columnsInput into columns, and only after both parses does it clamp rows to at least 1 and columns to at least 10. When the columns text is not a number, the parse throws and the rest of the block is skipped. The exception is probably caught nearby, which keeps the old values. By then rows has already been assigned, so it stays unclamped. The comment says a fresh rows value is meant to survive a bad columns box, so that part is wanted. Only the missing clamp is the bug.

I could parse into locals and commit both only when both parse. That would drop the documented "rows still kept" behaviour, though. Instead I move the rows clamp to right after the rows parse, so the clamp happens before the columns parse can throw, and I update the comment to match. The columns clamp stays where it is.

A test should set rows to "0" or "-5" and columns to "abc". Rows should become 1 and columns should keep its previous value. A second check: if the rows text itself is bad, both values stay unchanged.